When crafting from the multi-selection screen, a selection that is no longer fully in the inventory shows the "Inventory not contains this craftables" toast, but the sell screen is left marked busy anyway. It probably stays stuck. A failed craft should leave that screen untouched. A successful craft should still notify listeners and open the crafted item's card the same way other screens now open dialogs.

Right now `onOpenPack` sets `activity.multiSellFragment.busy = true` as its first step. Only after that does it check `activity.itemQueue.items.containsAll(items)`, and it returns early with a toast when the check fails. So the rejected path marks the fragment busy even though nothing gets removed or crafted, and nothing on that path clears the flag. I'll move the assignment so it runs just after the containment check passes. The comment that nothing happens unless every item is still queued then holds for the busy flag too. I still need to check where `busy` gets reset on the success path.

The selection callback interface probably now names this method `onSelected`, since the sibling filter renames `buildResult` to `validate`, so I'll rename it here to keep the override compiling. Other screens are moving from `showFragment` to `createTransaction(...).commit()`, so the crafted `ItemInspectionDialog` should open the same way. Listener notification moves from `Callbacks.dispatch` to `Analytics.notifyListener`, and the import follows. A test should pin down two things. A selection missing from the queue leaves `busy` false and the queue unchanged. A valid selection adds the crafted item and sets `busy`.